The tag-operations class imports the COS error-code table under the alias `TransferState`, so every failure path reads as `TransferState.getMessage(...)`. Someone reading this assumes it is about transfer state, and that name is a real SDK class the uploader code imports. This makes error handling harder to follow, and the two are easy to confuse when moving between files. I want this class, and the other places that rename imports in the same way, to refer to these types by their real names. Behaviour, error codes and messages stay exactly the same.

Right now the file imports `app.transfer.state.CosErrorCode as TransferState`. It uses that alias wherever it builds a `CosFailMessage` from a fixed error code; the credential failure with any other nonzero code passes the given message through instead. That covers the empty-tag-list and blank key/value checks with 100022, the uninitialized or empty `serviceTypes` check with 100001, and the logged-out check with 100011. It also covers the fallthrough failure with 100021 and the credential failure in `onCredentialFailure` with 100010 when the code is -1. Every one of these calls is an error-message lookup on `CosErrorCode`. The alias adds nothing and hides what the class really is.

The confusion is real. In the uploader, `TransferState` means `com.tencent.cos.xml.transfer.TransferState`, the SDK's transfer status enum. The uploader also imports `coscallback.FileTransferListener as TaskOptions`, which is misleading in the same way. Picking a clearer alias would still leave a second name for one type to keep in mind. Keeping the SDK name and renaming the SDK import instead would get it backwards. The simplest fix is to drop the alias and write `CosErrorCode` at each call site. I'll do the same in the uploader and use `FileTransferListener` directly in its helpers, in `uploadBytes`, `uploadFileAs`, `uploadFile`, and in the `RenvaRexListener` constructor.

The one edge case is a naming clash. I need to check that nothing in this file already uses `CosErrorCode` for something else, and that no other import shadows it. In the uploader, after removing the alias, `TransferState` refers only to the SDK type, which is what `notifyState` expects. The other files with the same kind of aliased import still need a look so they are cleaned up the same way. None of this changes any signature that callers see, since an import alias never appears in a public API.

This is a pure rename. A test only needs to confirm that the failure paths keep producing the same codes with the message from `CosErrorCode.getMessage` for each code. Examples are an empty tag map yielding 100022 and a logged-out call yielding 100011. Compiling the project catches any reference I miss.